The interceptor methods in ThemeHooks are named only by number, from interceptHook1 to interceptHook25. You can't tell which framework call each one themes without tracing the dispatcher's index. Two of the registration helpers are also misleading. hookViewSetBackground2 hooks View.setBackground, while hookViewSetBackground hooks View.setBackgroundDrawable. Please give every interceptor, and those two helpers, a name that says which method it intercepts. The dispatcher, the registrar and the comments that mention the old names should be updated to match. Hook behaviour and index numbering must stay exactly as they are.

Today each interceptor in ThemeHooks is a static method called interceptHookN, and HookInterceptor routes to it by index. The number says nothing about the target. interceptHook5 wraps TypedArray.getColor, interceptHook12 rewrites the Paint.setColor argument, and interceptHook23 recolours a view's background at attach time. The numbers also don't follow their order in the file: 15 comes before 17, which comes before 16, and 21 to 25 sit ahead of 18 to 20. Reading the file top to bottom means constantly looking up the switch.

The registration helpers make this worse. hookViewSetBackground2 looks up View.setBackground(Drawable) and installs HookInterceptor(15). hookViewSetBackground looks up setBackgroundDrawable(Drawable) and installs HookInterceptor(17). The unsuffixed name belongs to the other method, which invites mistakes. I'll name each interceptor after the class and method it wraps, such as interceptResourcesGetColor, interceptResourcesGetColorTheme for the Theme overload, interceptTypedArrayGetDrawableForDensity, interceptWindowNavigationBarColor and interceptStateListAddState. The two helpers become hookViewSetBackground and hookViewSetBackgroundDrawable.

I'm deliberately not renumbering the indices or reordering the switch. Renumbering would be a tidier-looking change, but the integer passed to HookInterceptor is the only link between a registration and its interceptor. Shifting it across the file risks silently crossing wires. Keeping every index fixed makes this a pure rename. Method bodies, exception modes and the HookInterceptor arguments all stay as they are, so runtime behaviour cannot change.

The risky edge case is the reused name. hookViewSetBackground currently means setBackgroundDrawable and will afterwards mean setBackground. If HookRegistrar's case 7 kept calling hookViewSetBackground, it would still compile. It would then hook setBackground twice and never hook setBackgroundDrawable. So case 5 has to switch to hookViewSetBackground and case 7 to hookViewSetBackgroundDrawable in the same change, and I'll check each call site by hand rather than trust the compiler. The interceptor renames are safer, since every old name disappears and any missed reference fails to build. Even so, each case in HookInterceptor's switch has to point at the renamed method for its index. Index 16 has to reach interceptViewSetBackgroundResource and 17 interceptViewSetBackgroundDrawable, even though the cases are ordered differently from the file.

Comments need updating too. HookInterceptor's header says indices 1 to 24 map to the matching interceptHook method. That should become a generic reference to ThemeHooks intercept methods. The note on intercept says any unlisted index falls through to interceptHook25, and it has to name interceptWindowNavigationBarColor instead. That fall-through is worth keeping visible: an unknown index quietly becomes a navigation-bar-colour hook. I'll also search the rest of the project for textual mentions of the old names, since the compiler won't catch those in comments or docs.

A test should pin down the mapping, not the names. For each index from 1 to 25, dispatching through HookInterceptor should reach the interceptor for the expected framework method. The registrar should install setBackground with index 15 and setBackgroundDrawable with index 17, each exactly once. A reflection check on the Method each helper resolves would probably catch a swapped call in HookRegistrar, even without a running Xposed environment.